JsonPulseEventsDeserializer implements an interface with the unclear names b77, c77 and a77 instead of Gson's own deserializer types. This makes it hard to read and inconsistent with the other deserializers. It should be written against the standard Gson deserializer API.

Right now JsonPulseEventsDeserializer extends b77<JsonPulseEvents?> and overrides deserialize with a c77? element and an a77 context. Those names say nothing about what they are. From their role in the signature, they probably correspond to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The sibling deserializers, such as SegmentDataDeserializer and AdvertisingConfigDeserializer, are being moved to the com.google.gson types in the same way. I want this class to match them so every deserializer reads the same and registers against the Gson API directly.

The change is limited to the imports and the signature. Nullability stays as it is: the element is nullable, the context is not, and the return type is JsonPulseEvents?. The body keeps returning null for a null element and still wraps the raw JSON string. A test should check that a null element gives null and that a real element keeps its JSON text for JsonPulseEvents to parse later. I still need to confirm that the registration with the Gson builder compiles against the new type.